Call sites that build a channel the way Kotlin's Channel(capacity, onBufferOverflow, onUndeliveredElement) does with default arguments have no Java-side entry point. They need one that builds a real kotlinx channel with the right capacity and handler. That way channels behave like the library's: rendezvous by default, and a sensible buffer for BUFFERED.

CompatUtils holds small Java-callable helpers, such as getLuminance, for Kotlin library calls. Nothing here mirrors the default-arguments form of Channel(...), where a bitmask says which parameters were left at their defaults. Job4 now extends kotlinx's BufferedChannel and takes a capacity and an optional Function1. So I want a static factory that reads the mask the way Kotlin's synthetic $default methods do. Bit 1 means the capacity is defaulted, which gives rendezvous, 0. Bit 4 means no undelivered-element handler, so null. Bit 2, the overflow default, is suspend, which is the only behaviour BufferedChannel gives anyway, so I can ignore it.

Kotlin's factory never passes BUFFERED (-2) through unchanged. It maps it to the default buffer size, so I map -2 to 64 here. Other special values like CONFLATED or UNLIMITED are not handled. Callers probably only use rendezvous or BUFFERED, but that still needs a look. Tests should pin down four things: mask 1 gives capacity 0, -2 gives 64, an explicit capacity passes through, and mask 4 drops the handler.